An order number that contains a backslash, such as A\1, currently finds neither its order nor its dangerous-goods rows in database mode. Order numbers should be matched exactly as written, whatever characters they contain, so that every order and its dangerous goods can be read.

In MappingParcel, the dangerous-goods lookup takes each SQL from getDgsSqlList and replaces "?" with the order number pasted into the text. Before that, it doubles any single quotes. Doubling quotes is not enough on a database that also treats backslash as an escape inside string literals. "A\1" becomes a different value, and the query matches nothing. CustomConsignment builds its SQL the same way with escapeSqlValue. Patching the escaping for each database would keep chasing dialects. Instead I'm giving JDBCConfiguration an excecuteSQL overload that takes the order number and binds it to every "?" through a PreparedStatement.

Existing configured SQL often writes the placeholder quoted, as ordernr = '?'. So the overload turns '?' into a bare ? before it prepares the statement. MappingParcel then passes the raw list plus orderNumber and drops its own replacement loop. CustomConsignment needs the same treatment for both lookups and for the status update. A test should insert an order and a dangerous-goods row keyed "A\1" and check that both are found.